In MessagingService, the second parameter of handleDataMessage is named notificationType, but it holds the RemoteMessage.Notification payload, not a type. The name is misleading next to the local `type` value. Please rename it so the method reads clearly, with no change in behaviour.

handleDataMessage takes the data map and a RemoteMessage.Notification. It reads the title and body from that notification when it is non-null, and otherwise keeps dataSet.notificationTitle set to `type`. Calling the parameter notificationType suggests it is a type string, and the local `type` is right beside it. Anyone reading the null check and the getTitle/getBody calls could confuse the two. Naming the parameter `notification` matches its class and what it actually is.

This is a pure rename inside one method. I update the signature, the null check and the two getter calls. The null-check branching and the fallback to `type` stay exactly as they are. Callers pass the argument by position, so they need no change. Tests would only confirm behaviour is unchanged: a non-null notification's title overrides notificationTitle, and a null notification leaves it equal to `type`.